The StreamForegroundService source still has its class doc and the idle-timeout comment in Chinese. Reviewers who do not read Chinese cannot follow the 3-minute background idle stop. Translate both comments into English so the file matches the English comments used elsewhere in the project. Behaviour stays exactly the same.

StreamForegroundService keeps the app alive in the foreground. Its class doc says the service stops itself once the app has been idle in the background for more than 3 minutes. Inside the handler callback, when `remaining <= 0L`, it sets `stopRequested = true`, calls `Process.myPid()` and then `stopSelf()`. Both comments that explain this are in Chinese. The same translation pass is going through the stream client, the texture proxy, the data channel panel and the draggable layout, so this file belongs in it too.

I translate the meaning of each comment and leave the code alone. I keep the "3 minutes" figure because both comments state it, and I keep the class doc as a single short paragraph. The stray `Process.myPid()` calls are unclear in purpose, but they are not part of a comment-only pass, so I don't touch them. Nothing executable changes, so there is no test to add. A successful compile and a careful read that every comment matches the code it describes are enough.